The log monitor setup still calls the monitoring config, the base-info reporter and the log sender in the old accessor style. Those classes now expose an upload-path property, a publicly readable encoded base info with a private setter, and a generic sender. The setup code should build against them again while keeping the same paths, device-id rules and immediate flush. Otherwise exception and performance logging cannot be created.

Right now `createExceptionConfig` and `createPerformanceConfig` set their paths through `setUploadPath(...)`. The init routine reads the device id through `AppBaseInfoReporter.getEncodedBaseInfo()` and builds both senders as plain `LogSender(config, userAppBaseInfo)`. `ExceptionLogConfig` now declares `uploadPath` as a Kotlin `var`, replacing `savePath`. `encodedBaseInfo` is a readable property with a private setter, and `LogSender<T : LogMessage>` cannot infer `T` from its constructor arguments. So these call sites probably no longer compile. I'll switch to property syntax: `uploadPath =` with the same strings (filesDir for exceptions, `getCacheRoot` for performance) and `encodedBaseInfo?.let`. Each sender gets an explicit `LogSender<LogMessage>`, which matches the `PushChannel<LogMessage>` that `ReporterFactory.createReporter` returns. I won't add Java-style setter or getter functions back onto those classes, because that would bring back the style the other files just dropped.

The getter of `encodedBaseInfo` returns an empty string when the field is null. That means the `?.let` branch probably always runs and writes "" into `deviceId` before init. The comment says configs otherwise keep their own value, so this needs a look, but it is not part of this change. The declared types of `exceptionLogger` and `performanceLogger` also need checking against `LogSender<LogMessage>`. A test should pin down both upload paths, that `logType` stays 2 for performance, that the device id reaches both configs, and that a new sender replaces the old one and flushes on each call.